The main activity binding's field names don't match what the views are. The mini player card is called advertiseCard, the play/pause button is leftButton, and the root container is containerLayout. Anyone reading MainActivity or the toolbar setup code is misled about what they are clicking or anchoring to. The fields should be named for their roles: bottom controls, play/pause button and main container.

ActivityMainBinding exposes public final fields that its constructor assigns from parameters with the same names. Today those names describe the wrong thing. advertiseCard is the CardView that MainActivity treats as the mini player, opening SongDetailFragment when tapped. leftButton is the ImageButton that gets the play/pause listener and whose icon is set from the progress state. containerLayout is the RelativeLayout that the toolbar animation positions itself below. The fix is a plain rename to bottomControls, playPauseButton and mainContainer, applied to both the field and its constructor parameter so they stay identical. I'm not adding aliases or keeping the old names alongside: these are public fields with no external API contract, and duplicates would only keep the confusion alive. The remaining fields and the constructor's parameter order stay as they are. That matters because ActivityMainBindingImpl passes views positionally by index, so renaming changes no wiring.

Every reader of the old names has to move at the same time. ActivityMainBindingImpl uses them for setTag and setIconResource, MainActivity sets the click listeners, and ToolbarInitializer reads the container from the host binding. Any other references probably need a check as well. The compiler will catch anything I miss. A test should confirm that tapping bottomControls still opens the detail screen and that playPauseButton still toggles playback and gets its icon updated.